The event handlers in the data eventing package, and related domain code, import Rx types, crash-reporting calls and logging calls under short, unclear names such as c.a.Completable, com.j.a.a.a_2.a and h.a.a_2.c. This makes the handlers hard to read and review. Each one should use the readable library names, and behaviour should stay exactly as it is now.

Today DeviceDeletedHandler.lookup calls com.j.a.a.a_2.a with the inverted instanceof check for DeviceDeletedEvent and the "Unexpected event type" message. It then filters profileRepository.getProfileList() to users matching both the profile and device ids, and runs logout in a Completable.fromAction that first logs through h.a.a_2.c. The logic is fine. The trouble is that none of these names says what it is. I'm changing names only: c.a.Completable becomes io.reactivex.Completable, the assertion becomes CrashReporter.report with the same arguments, and the info-level log becomes Timber.i with the same format string. Judging by the sibling handlers, which map h.a.a_2.b to Timber.d, h.a.a_2.c is the info level, so I keep that mapping consistent everywhere.

I won't restructure anything, including the cast that runs at call time or the per-user logout. Those are separate concerns and would make this rename hard to verify. The same substitution has to land in DeviceAddedHandler, ConversationRenameHandler, ContactRequestHandler (where the processor becomes a PublishProcessor exposed as a Flowable) and ConversationSyncProcessor, and probably in other files too. The build compiling is the main check. A test should still confirm that logout runs once per matching user and that the Completable simply completes when no user matches.